The like-notifications screen misbehaves in two ways. Refreshing the first page when the server answers successfully with no likes can leave the old entries visible above the empty view. Once the list has fallen into that empty state, later page loads can lose the load-more footer. The screen should show exactly what the server returns, with paging intact.

When the fetch returns no usable list, the failure path sets the trailing state to NotLoading(true), points rvMesLike straight at mMesLikeAdapter and calls notifyDataSetChanged. It never clears the adapter's items, so a first-page refresh that comes back as an empty 200 reply keeps whatever was loaded before. My fix is to submit an empty ArrayList to mMesLikeAdapter, but only when beginIndex is 0 and the bean is non-null with code 200. A null bean or a non-200 code is a failure, and wiping the list then would throw away good data on a network hiccup. A later page that comes back empty means the end of the data, not that the earlier pages are gone.

That same path also detaches the recycler from mHelper's wrapping adapter, which carries the trailing load-state footer. The success branch that only updates the trailing state never reattaches it. So before setting NotLoading(false) there, I check whether rvMesLike's adapter differs from mHelper.getAdapter() and swap it back. Tests should check three things: an empty 200 refresh clears the old rows, an error keeps them, and the footer returns after an empty result.